In AlertDialog, two methods have names that don't match what they do. The pre-show hook calls a method named for padding and elevation, but it only opens the soft keyboard. The model accessor is named for dimming. Callers get misled, so both names should describe their real behavior.

Today onPreShow calls applyPaddingAndElevation. According to its own doc comment, that method only posts a delayed call to the main thread that opens the soft keyboard on the input field when viewModel.isChecked(). It touches neither padding nor elevation. Likewise, applyDim just returns the current AlertDialogVM, which is null until setViewModel has been called, and has nothing to do with dimming. The names probably drifted from their bodies. I'm renaming the first to showInputKeyboard and the second to getViewModel so each reads as what it does.

Behavior stays exactly the same, so this is only a rename. The private method affects just this class. The public accessor has at least one outside caller: AppUpdateHelper.isUpdateDialogShowing compares the dialog's model against progressDialogVM, and that call has to switch to getViewModel. Other callers of applyDim across the project still need a look before I finish. No new test is required beyond a successful compile and the existing behavior holding.